Two test classes, PkJobTest and SearchShareWebMapTest, each spell out by hand how to tap a Baidu MapView at a given LatLng. Each one projects the place to screen coordinates, adds the view's window offset, and dispatches a down and an up touch event. The copies can drift apart, and every new map test would need a third copy. Tapping a map at a place should be one shared test step that both tests use, with no change in how they behave.

In PkJobTest, tapMarker polls with waitUntil. On each pass it asks the map's projection for the screen Point of the place and reads getLocationInWindow into an int array. It then sends MotionEvent ACTION_DOWN and ACTION_UP to the root view at the summed coordinates, and checks whether ll_dialog_bg is visible. SearchShareWebMapTest repeats the same projection-offset-dispatch sequence once for a fixed LatLng. Both subclass different bases, PlayTestBase and WishTestBase. So I'm putting a static tapMap(MapView, LatLng) on AppTestSupport, which probably sits underneath both; I still need to confirm that both bases inherit from it. A per-base helper would leave two copies again.

The helper takes a fresh int array on every call. That differs from tapMarker, which reused one array across polls, but it is harmless because the projection and window location are still recomputed on each poll, so a map that is still settling gets re-targeted. tapMarker keeps its retry loop and dialog check, since that waiting belongs to the PK case and not to a bare tap. After moving the code I drop the now-unused Point and MotionEvent imports from both tests. AppTestSupport gains those imports plus MapView and LatLng. In PkJobTest I also tidy the fully qualified android.view.View cast to the imported View. The existing assertions stay as they are and should pin the behaviour: the dialog appears after the marker tap, and the picked venue is "朝阳网球中心".